Several Kakao invite and in-app purchase callbacks in this activity are full of casts that do nothing: objects cast to `Object` before going into a map, a `HashMap` cast to its own declared type, and `0` and purchase times cast to `long` before being passed to the native purchase-result call. They trigger redundant-cast warnings and make the calls harder to read. I want this code cleaned up so it builds without those warnings, with no change in behaviour. The values reaching the Kakao SDK and the native layer must stay exactly the same.

In the Kakao invite branch, the code builds `linkMessageMetaInfo`, declared as `HashMap<String, Object>`. It puts `sender_nick` and an empty `executeurl` into it, each cast to `Object` first, and then passes the map to the invite call with a cast to `(HashMap<String, Object>)`. In the purchase-finished listener, every call to `nativePurchaseResult` casts its second argument to `long`. That argument is either the literal `0` or the value of `getPurchaseTime()` on `purchase` or `rubyPurchase`. This happens in the no-helper failure path, the user-cancelled path (response -1005), the already-owned path, the null-purchase path and the final success call.

None of these casts changes anything. Any reference type is already assignable to `Object`, so putting `sender_nick` or `""` into a map whose values are `Object` needs no cast. Casting a variable to the exact type it is declared with does nothing either. Since the original code writes `(long)0`, the second parameter of `nativePurchaseResult` is probably `long`. An int literal `0` widens to `long` on its own. `getPurchaseTime()` most likely already returns `long`, and if it returned an int it would still widen implicitly. The casts only add noise and warnings.

The fix is to delete the casts and leave everything else alone. I am not changing the declared map type to `Map`, and I am not touching the native signature or introducing named constants for the zero time. Those would be design changes rather than cleanup, and they could reach into the JNI side. Keeping the arguments and their order exactly as they are means the bytes crossing into native code are unchanged. The comments about PURCHASE_FAIL getting a zero time and empty strings, and about success being reported even when tracking threw, stay accurate as written.

The one real risk is overload resolution. If `nativePurchaseResult` had an overload whose second parameter is `int`, removing `(long)` from the `0` literal would quietly pick that overload instead. Likewise, if the Kakao invite method were overloaded on the map's type, or `put` on a subtype behaved differently, removing a cast could change which method is called. So I still need to confirm that `nativePurchaseResult` is declared once as a native method with a `long` second parameter. I also need to confirm that the invite method has a single signature accepting this map. If either check fails, the cast in that spot is not redundant and must stay. It is also worth checking that `sender_nick` is a reference type, not something that would autobox differently. Since it is a string passed through, that seems likely.

Nothing else should need to change. The native counterpart sees the same JNI signature because the Java declaration is untouched. The Kakao callbacks for success and `onError` are unaffected, as are the SKU saving and `SavedSku` reset logic around the already-owned case.

A test has to pin down equivalence. The file should compile with the redundant-cast warnings gone. The cancel, failure, already-owned and success paths should each still deliver the same result code, a zero or the real purchase time, and the same strings and state to the native side. The invite metadata map should still hold `sender_nick` and an empty `executeurl`.